The app works out its version name in more than one place, and the answers could drift apart. The utility's getVersionName should report exactly what the application-level version lookup reports, so every screen and log shows one consistent version string.

Today CommenUitls has a private getPackageInfo helper that asks the PackageManager for this package's info and returns null on NameNotFoundException. getVersionCode and getVersionName both call it, defaulting to 0 and the empty string. The application class probably computes the version name on its own too, so the same value has two independent sources. I want getVersionName to delegate to FastApplication.getVersionName(context). I still need to check whether that method exists or has to be written, and what it returns when lookup fails. That may not be "" any more, so callers that compare against the empty string need a look.

Once the name no longer needs the shared helper, getVersionCode is its only caller. Rather than keep a one-use private method, I inline the try/catch into getVersionCode and keep its 0 fallback. That also lets me drop the PackageInfo import. A test should pin down that both paths return the same name and that getVersionCode still returns 0 when the package lookup throws.